The FCM registration services, FCMRegisterService and FCMRegisterServiceJobIntent, are injected with a generic UseCase and call execute(). Their dependency should be the push-processing use case, so that these jobs plainly refresh the FCM registration ID. Their Dagger factories and members injectors must match the new type, or Hilt injection will fail to compile.

Today FCMRegisterServiceJobIntent has an @Inject field mUseCase of type UseCase, and onHandleWork calls mUseCase.execute(). FCMRegisterService does the same inside its job Runnable before jobFinished. What they need is the push use case's registration-ID update. I'm retyping the field to PushProcessingUseCase from the push package and calling updateRegistrationId(). A plain rename inside the generic UseCase would not tie these services to push processing, so retyping is the better fix. The companion factory and members-injector classes in jp.normenia.android.ui.fcm are written against the field type. Each one has to change its Provider<UseCase> fields, constructors and create() signatures to PushProcessingUseCase, the members injectors their injectMUseCase parameters as well, and each needs the import.

In this factory the nameProvider parameter stays the same, and so does the order of the constructor arguments. Only the generic type of the use-case provider changes. I still need to check that PushProcessingUseCase is bound in the Hilt graph. A test should check that injection gives both services a PushProcessingUseCase and that running the work calls updateRegistrationId() exactly once.